Several helpers in GameScreen have names that misdescribe what they do. The one that manages the main menu's Continue entry is called as if it handled a warning. Renaming them to match their real behaviour keeps callers such as ItemMenu easy to read.

GameScreen.updateAlertItem keeps the menu item with action 2 at index 0 of the main menu. It inserts that item when progress exists and removes it when progress is gone, then calls layout again. The behaviour is sound. The trouble is the names: "alert", "warning" and "isProgressComplete" suggest a popup or a finished campaign. The check really asks whether there is saved campaign progress to continue from. ItemMenu calls this helper in three places, before it sets listener.currentForm to a form of type 2. A reader of those call sites would think some alert is being refreshed.

I am renaming the helper to updateContinueItem, along with its predicates and a few other helpers whose names are misleading, such as readSaveData, which in fact skips an image entry. I am not moving it or changing its logic. ItemMenu only needs its three call sites updated, and the same goes for callers in TileMap and Level. Nothing changes at runtime, so compiling is the main check. A test could still pin that reaching a type-2 menu adds or removes the Continue item as progress changes.